The preview thumbnail code in the tutorial video adapter passes a bare 0 as the frame-selection option to getFrameAtTime. A comment has to explain what that number means. The call should state its intent plainly, so readers and future edits don't depend on a remembered integer value.

The adapter builds a preview bitmap by opening the raw video with MediaMetadataRetriever. It then calls getFrameAtTime(1000000L, 0), which asks for the sync frame at or before one second, and releases the retriever through MediaHelper.release in a finally block. The problem is readability rather than behavior. The literal 0 only makes sense because a comment says it is OPTION_PREVIOUS_SYNC, and a comment like that can drift from the code or be lost in an edit.

I'll pass MediaMetadataRetriever.OPTION_PREVIOUS_SYNC by name and cut the comment down to the microseconds note, which still explains the time argument. The constant's value is 0, so the frame chosen stays the same and no behavior changes. Nothing else in the file needs to change. A test could confirm that a preview bitmap still comes from the same frame. In practice this is a readability fix, and a compile check is the main thing to verify.